The request-timing listener in package mp builds only against short local types: uq.a_2 as its base, ap.b_2 as its clock, lp.h_2 as its timings holder, and yq.b_2 for the request. The methods it calls on them have single-letter names. These types do not line up with the real Fresco pipeline and drawee classes, so the listener cannot plug into an actual image pipeline. Nobody reading it can tell what each call records. It should work against Fresco's real listener, clock, request and perf-state types, and still record the same timings and request details as today.

Today c_2 extends uq.a_2 and holds an ap.b_2 clock and an lp.h_2 timings object. Each callback reads the clock once with now() and then stamps the timings. onRequestStart sets the start time, request, caller context, request id and prefetch flag through o, m, c, t and s. onRequestFailure and onRequestSuccess do the same with n for the end time and no caller context. onRequestCancellation sets only the end time and request id. The behaviour is correct, but the types are local names and not Fresco's. The sibling classes in mp, a_2 and b_2, are moving to ImagePerfState, ImagePerfMonitor, MonotonicClock and the Fresco listener bases. The cache-key interface in mq is moving to CacheKey and ImageRequest. This class has to follow so everything shares one ImagePerfState.

I keep the class shape, the field names a and b, and the constructor order as they are. I swap the base to BaseRequestListener, the clock to MonotonicClock, the state to ImagePerfState and the request parameter to ImageRequest. Each single-letter setter maps to its named counterpart: o becomes setImageRequestStartTimeMs, n becomes setImageRequestEndTimeMs, m becomes setImageRequest, c becomes setCallerContext, t becomes setRequestId, and s becomes setPrefetch. I could introduce an adapter that wraps the old types, but that keeps two parallel vocabularies alive. Replacing the types directly is simpler because the sibling listeners are moving the same way. The overridden callbacks must match BaseRequestListener's signatures exactly, or the @Override annotations fail to compile. That is worth checking for onRequestCancellation in particular.

The edge cases do not change. Success and failure stamp the same fields. Cancellation leaves the request and prefetch flag untouched. The clock is read only once per callback. A test should use a fake MonotonicClock and a real ImagePerfState. It should check that start and end times come from the clock, and that the request, request id, prefetch flag and, on start only, the caller context land in the matching getters. It should also check that cancellation sets only the end time and request id.